Three test classes each carry their own private helper to fling the bottle. The copies have drifted apart: one swipes diagonally and never recycles its events or idles afterward. Every spin test should drive the bottle with one identical swipe, so their results compare.

Right now PlayTest, SettingsTest and OnlineContentTest each define a private fling. The PlayTest and SettingsTest versions match closely. Each sends DOWN, two MOVEs and UP at x 200 with y stepping 40 to 160, 10 ms apart, then recycles each event and idles. The PlayTest copy finds the bottle through its own view helper. OnlineContentTest's static fling(View) instead moves diagonally from 40,40 to 280,280. It doesn't recycle the MotionEvents and doesn't idle at the end. Its caller then waits with idleUntil on missionText. Because that gesture differs, any spin behaviour that depends on which half of the bottle is touched or on the swipe direction may differ in that test too.

I'll move the downward right-half swipe into GameTestBase as a protected fling() that finds R.id.bottle from activity, dispatches through the touch listener, recycles events and idles. Then I'll delete the three private copies along with their now-unused SystemClock and MotionEvent imports, and switch OnlineContentTest to fling(). PlayTest still uses SystemClock for tapBoard, so its imports probably stay. The OnlineContentTest case that flings the bottle and waits for missionText should still pass with the shared swipe.